On the add-device info screen, requesting the bike brand list has two problems. When the server answers with code 200 but an empty list, the user gets no feedback. The request also keeps running if the user leaves the screen, and its callback can then act on a destroyed activity. The screen should tell the user there is currently no data, and it should stop the pending request when it is destroyed.

Right now the brand-list observer handles a code-200 response by looping over it.data to build dataArr and then carrying on. If data is empty, that builds nothing useful, and the user gets no message or other feedback. Other response codes and errors are ignored on purpose; _onError is empty and the comments say the row stays unchanged. I don't want to change that. I'll only add a check for an empty list inside the 200 branch, show the existing currently_no_data string with showToast, and return early. That keeps the response code handling as it is.

The second problem is that onSubscribe throws away the Disposable. Nothing can cancel the request, so a slow response can land after onDestroy. I'll keep the disposable in a field and dispose it at the start of onDestroy, before the Bluetooth keep-or-disconnect logic. Using a CompositeDisposable would be overkill for a single call, and if the brand list is requested again, replacing the field is fine. A test should check that an empty 200 response shows the toast and opens no picker, and that destroying the activity mid-request never reaches the callbacks.